The multi-lens camera's tap-to-focus code still calls Java-style accessors: getObservers() to notify observers, and getX()/getY() on the tap point. Elsewhere in the camera and drone-handler code, these base classes are now used through Kotlin properties. The focus code should use those properties too, so it compiles and reads the same as its neighbours. Observers must still get the same results and messages.

In MultiLensCommonCamera, the focus path first sets the focus mode on the selected lens, then calls setFocusTarget with a PointF built from the tap point. It reports to observers by looping over getObservers() and calling cameraFocused. That gives null on success, or one of four messages: "Setting Focus Failed.", "Setting Focus Mode Failed.", "Lens does not support adjustable focal point." or "Unable to find selected lens." The same switch is happening in DJIV4DroneHandler, where getObservers(), setMyDrone and getConnectionTimer become observers, myDrone and connectionTimer. So the base classes are probably now Kotlin with real properties, and the getter-style calls may no longer resolve.

I'll make the small swap: observers in each loop, and point.x / point.y for the PointF. Wrapping the callbacks in FocusModeCallback or FocusRingValueCallback's new single-argument form is possible, but it would change structure, so I'll leave that for later. The message strings and the order of calls stay exactly as they are. A test should tap with a lens that supports focus and one that doesn't, and check that each observer gets the expected null or message once.